The login screen is not usable. Pressing the login button validates the input and then nothing happens: no request goes out and no result comes back. No captcha image appears when the screen first opens. Tapping the account dropdown does nothing. The account prefilled from the cache and the saved-account list look wrong for the chosen platform and environment. The app-key settings also do not load from the saved file.

A user should be able to pick or type an account, see a captcha, and log in. A failure should show a message and a fresh captcha. A success should set up the trading session and close the screen.

Right now the submit listener reads the account, password and check code into locals that exist only inside the click handler. The login thread's run() is empty, and handler4's handleMessage is empty. So validation passes and then the screen sits there with nothing to report. The dropdown's onClick body is empty. The one-time setup loop calls initViews() and clears the check code field, but it never asks for a captcha, so the image stays blank until something else triggers a refresh.

I'll make the field values reachable by the worker thread. The handler will assign them to userId, password and checkcode on the activity, and those need to exist as fields on it. The thread then calls AccountApi.doLogin with seven values: whether the check code field is visible, the three credentials, and userKey, envirId and platformId. It dismisses loadingDialog and posts the resulting map to handler4 as message 4. I'm funnelling everything through handler4, not adding separate handlers, because the captcha code already replies there. AccountApi.handleCaptchaResult probably sends 0 with a Drawable and 1 on failure, and OptionAdapter already gets handler4. postCheckTask should also post to handler4, not use runTask.

handler4 will branch on msg.what. On 0 or 1 it clears refreshing, hides progressBar and shows checkcodeImage. For 0 it sets the drawable; for 1 it shows the "failcode" image. On 4 it hands off to a login-result routine. On 5 it puts the picked account string into accountEdit and calls hidePopup(). The routine repeats what LoginResultHandler does for LoginCode, but with this screen's platformId and envirId. It clears loginInProgress first. If the map is null, it shows "登录失败". If "result" is false, it shows the returned "message". In both failure cases it calls refreshCheckcode(), since a used captcha is no longer valid. On success it goes through AccountDao: it saves the auto-login for the platform and environment strings, marks this account as the auto-login account, and passes it to app.setConfig. If "forcechangepw" is present and true, it opens the change-password screen and stops there. Otherwise it:
- toasts the last login module, ip and time,
- calls app.setReady(true),
- refreshes the commodity list through TradeApi,
- starts the login service that FlavorServiceResolver picks,
- broadcasts "changeaccount" to this package,
- calls setResult(1) and finish().

Several other things need fixing alongside. The dropdown's onClick should call showPopup(). In the setup loop, after initViews(), I'll reset refreshing to false and call refreshCheckcode() so the first captcha loads. PriceRecordStore.getRecords and getPriceText are called with platformId first and envirId second. Those calls are probably backwards against the store's signatures, which would explain the wrong prefilled account and the wrong list. I'll swap them, but I still need to check the store to confirm the parameter order.

For the app key, the code parses a file named "appKeyPropertyEntity". The writer probably saves it as "contentServerEntity", so I'll read that name. XmlParser now lives in the parser package and has a dedicated parseAppKeyProperty, so the import and the call change with it. Drawable, TradeApi, AccountDao and FlavorServiceResolver need imports.

A test should check these behaviours:
- Message 0 shows the supplied drawable and message 1 the fail image; both hide the progress bar.
- A null or failed login result shows an alert and requests a new captcha.
- A forced password change opens that screen instead of finishing.
- A successful login stores the auto-login account for the current platform and environment and finishes with result 1.
- Message 5 fills the account field and closes the popup.
- Records and the cached account are looked up with environment and platform in the corrected order.